The PayU checkout activity no longer compiles against the reworked base classes and helpers. The DebugLog helper has moved to the util package, and BaseActivity now asks subclasses for their layout through a differently named hook. The activity needs to build again and keep showing the payment page. Its cancel button should keep working.

PayUNGAActivity imports DebugLog from the old debug package. It overrides getLayoutId() to return R.layout.activity_payunga, and it wires its button to a PayUClickListener. The other screens being reworked alongside it, such as PaymentManagementActivity and the new AddCardActivity, import DebugLog from com.dorsavia.passenger.util and override getLayoutResId(). That tells me BaseActivity's hook is now getLayoutResId(). With the @Override annotation still on getLayoutId(), this class will stop compiling. Without the annotation, it would quietly supply no layout. So I rename the override and move the import. Dialog fragments still use getLayoutId(), so only activities are affected.

The listener handles the cancel button, so I switch to PayUCancelClickListener. I still need to check that this class exists with a constructor taking the activity and that it does what PayUClickListener did. A test should confirm that the activity inflates activity_payunga, that the checkout loads through PayUWebViewClient, and that pressing cancel leaves the screen as before.